The receipt printer class exposes each driver operation twice. connect4, disconnect4 and printBitmaps4 sit beside plain connect, disconnect and printBitmaps wrappers that only forward to them, and the print dialogs use the numbered forms. The numeric suffix says nothing, and two names for one operation invite confusion. The printer class should keep only the plain names. The order, shift hand-over, QR receipt and issue voucher print dialogs should use them, and connecting, printing and disconnecting should behave exactly as they do now.

Today ReceiptPrinter implements the real logic in connect4, disconnect4 and printBitmaps4. At the bottom of the class there are thin wrappers connect, disconnect and printBitmaps that forward to them, plus isConnected forwarding to isPrinterConnected. NewPrintOrderDialog calls the suffixed forms in five places: printBitmaps4 in the print runnable, connect4 after the wifi check, and disconnect4 both on connection failure and in the error and success handlers. I could leave the wrappers and only switch callers. That keeps two names per operation, so I'd rather rename the real methods to the plain names and delete the wrappers, which would otherwise clash with them.

Removing the wrappers also removes isConnected. That one is not a rename, so I still need to search the project for callers of it and point them at isPrinterConnected. The other dialogs also use the suffixed names and must switch: PrintShiftHandOverDialog, QRReceiptDialog, PrintIssueVoucherDialog, and probably more. Any leftover call to a suffixed name becomes a compile error, so the build will catch misses. printJob.disconnect3 in the shift hand-over dialog belongs to a different object, and I leave it alone. Comments in ReceiptPrinter that mention connect4 need updating. Behaviour should not change, so a test only needs to confirm that connect, printBitmaps and disconnect still reach the same driver paths and callbacks as before.